For operation 1, the standalone card task is meant to read the card number of the card held to the reader. Today it sends ADD_CARDS with no card numbers, which relies on the door listing a presented card for an empty ADD_CARDS. The door protocol no longer does that. Operation 1 should simply report the card's number, and operations 2 and 3 should stay as they are.

Right now code() in StandaloneCardTask sends DEL_CARDS for operation 3 and ADD_CARDS for everything else, so operation 1 shares ADD_CARDS with operation 2. That only worked because an ADD_CARDS frame with no card numbers used to make the door wait for a card held to the reader and list it. That behaviour has been dropped from the protocol, and ADD_CARDS now only lists the numbers in its payload. The protocol already has READ_CARD, which replies WAIT and then OK with a card number. So I'm mapping operation 1 to READ_CARD, operation 3 to DEL_CARDS, and keeping ADD_CARDS for the rest. The class comment changes too, because operation 1 now reads the card rather than listing it.

I still need to check how the payload is built for operation 1. READ_CARD probably expects an empty payload. I also need to check that the reply handling accepts WAIT before OK for this code, and that it reads the card number out of the OK payload. FAIL is gone from the status constants, so any place in the task that compared against it needs another look. A test should confirm three things. Operation 1 sends code 3 with no payload. Operations 2 and 3 still send ADD_CARDS and DEL_CARDS. A WAIT followed by OK carrying a number completes the read.